The video renderer builds one kind of shader filter from a class named `ah`, a two-letter name that says nothing about what it does. Anyone reading `VideoTextureRenderer` or the filter package can't tell that this filter draws a fragment shader through the transform vertex shader. The class and its uses should carry a descriptive name, with behaviour left exactly as it is.

In `VideoTextureRenderer`, each filter config is read together with an optional "transform" config. If there is no transform config, a default vertex shader applies `transformMatrix` and `orthographicMatrix`. The code then constructs `new ah(vTransform, code, jsFilter, jsTransform, assets)`, stores it as a `JsonShaderFilter`, disables it, and puts it in `filters` by id. The class's own doc comment already states its purpose: one program both places and colours the picture, and it takes the parameters of both configs. Only the name is unclear.

I am renaming the class to `TransformedFragmentFilter`, which matches that description. The class, its constructor, the import here and the construction site all change together. The constructor signature, its call to `super` and its `addParameters(transformConfig)` call stay the same. The file has to move so its name matches the public class. Other places that reference `ah` probably exist in the gpuimage package or elsewhere and still need a search. The similarly opaque `cd` import is left alone for now. No behaviour should change, so compiling is the main check. An existing filter-loading test, or a test that loads a config with and without a transform block, should still produce the same disabled filter keyed by its id.